The preview bottom sheet content no longer builds against the current shared UI libraries: the divider weight type it imports has moved, and the route selector group's parameter is named differently. It needs to compile again and keep rendering the same route selector and dividers.

Right now this file imports DividerWeight from font and passes showRouteSelector into NavigationRouteSelectorGroup. Neighbouring code already refers to the weight type as font.FontWeight2, so the old import probably no longer resolves. The route selector group probably takes its flag as compact now. Either mismatch is enough to break the build. I will import FontWeight2 under the alias DividerWeight. That keeps every existing DividerWeight reference in this file valid without renaming each use. Another file does the same, so the approach stays consistent.

PreviewBottomSheetContent keeps its own showRouteSelector parameter, because PreviewBottomSheet now passes showRouteSelector = isExpanded. I only forward that value as compact. I still need to look at what compact means inside NavigationRouteSelectorGroup. If it is the opposite of showing the selector, passing the value straight through would flip the behaviour. The build should pin this down, and a preview or screenshot check in the expanded and collapsed states should confirm the selector still shows when it should.